The resource helpers in AppUtils that read a string, an integer or a dimension by resource id carry an unexplained "2" suffix. This suggests that some other, preferred version exists, when there is only one. Call sites across the SDK (channel info, repositories, the protocol page, payment routing, the TurboAgent setup, the screenshot saver) all read awkwardly because of it. Please give these helpers plain, conventional names and update every caller. Behaviour must not change: the same resources should be read and the same values returned, including the channel id, ad id, ad flag and SDK version code.

Today AppUtils exposes getString2(int), getInteger2(int) and getDimension2(int). Each is a thin wrapper around the app context: getString2 returns getAppContext().getString(id), getInteger2 returns getResources().getInteger(id), and getDimension2 returns getResources().getDimension(id). Almost every caller pairs one of them with getResourceId(name, type) to look up a resource by name. In ChannelInfo that covers the app_id meta-data key, the SDK version code, the channel, ad id and ad flag keys and their defaults, the asset file name, and both separators used when parsing multi-channel data.

The "2" suffix has no meaning. No first variant sits beside it, so a reader is left wondering whether something else should be called instead. Nothing is broken in behaviour. The need is purely naming, and because these helpers are used everywhere, the clutter spreads through the codebase. I will rename them to getString, getInteger and getDimension, so they match the Android methods they wrap.

I considered keeping the old names as deprecated forwarders. I prefer a straight rename. These helpers are probably internal to the SDK, so keeping both names would just leave two ways to do the same thing, which is the confusion I am trying to remove. If host apps turn out to call getString2 directly, I would need to revisit that, and this is worth a quick check before I commit to it.

The main edge case is overloading. AppUtils already has a method that returns getAppContext().getString(resId, formatArgs), and it is probably named getString with a varargs parameter. Once the single-argument getString(int) exists next to it, Java picks the non-varargs overload for a one-argument call during its first resolution phase. So getString(id) will not silently go through the format path, and any existing calls that pass format arguments keep working. I should confirm the exact signature of that formatting method so I can be sure nothing becomes ambiguous. Nothing else changes:
- ChannelInfo still checks for the asset properties file first and falls back to the multi-channel data only when it is absent.
- readMultiChannelValue still takes the first segment containing the key, and the substring after the first separator.
- The platform comparison in RetrofitUtils still checks yyw, then xqt, then falls through to Jq.

The rename has to reach every caller, or the build fails. That includes:
- ChannelInfo
- RecoverPwdRepository and PhoneRegisterRepository
- ScreenshotSaver
- ProtocolFragment
- TurboAgentHelper, including the order status polling interval that uses getInteger2
- both payment methods in RetrofitUtils
- the internal uses inside AppUtils, such as matchesRegex and shouldShowReminder

Other files probably use getDimension2 too, for example view or dialog code. I need a project-wide search for all three old names, not only the files I already know about. Resource names and keys stay exactly the same.

Since this is a pure rename, compilation is the first guard. Beyond that, a small instrumented test should check that getString, getInteger and getDimension return the same values as calling the context directly for a known resource id. It should also check that a one-argument getString call returns the raw string rather than a formatted one. For ChannelInfo, a test that the SDK version code and default channel values still resolve to their resource values would cover the most-used path.